The seckill goods details screen logs its network responses through an unclearly named class, `j` from `com.b.a`, while other screens use yet other logging classes. It should log through the project's single chosen logger, `com.orhanobut.logger.Logger`, with the same messages as today. That keeps log output consistent, readable and filterable across screens, and lets the old logging imports go.

Right now `SecKillShopDetailsFragment` calls `j.b(...)` in three places. It logs the seckill details response, the countdown-end event before `loadData()` reloads the details, and the buy-now add-to-cart response before the order confirmation step. The name `j.b` says nothing about what it does. Other screens mix in `LogPrinter.debug` and a different `Logger.debug`, so there is no common way to read or filter these messages. I am moving everything onto `com.orhanobut.logger.Logger`. Here that is a new import plus three call swaps. The message strings stay exactly as they are, and so does the code around them: the `srSecKillDetails.g()` call, the Gson parsing and the countdown listener.

For the level, I map every former `j.b` call to `Logger.e`, as the other screens that used `j.b` do. Former `debug` calls elsewhere become `Logger.d`. That keeps the conversion mechanical rather than re-judging each message. Before relying on it, two things still need a look: whether the project actually declares the logger dependency, and whether a log adapter is set up at startup. Without the adapter these calls probably print nothing. A test should confirm that this file no longer references `com.b.a.j`, that it still builds, and that the three messages come out unchanged.